Business rows are loaded into a generic record, and its fields have names that say nothing about what they hold. The business description ends up in "title", the company name in "code", the print-customer-address flag in "closed", the ticket footer notes in "data", and so on. Anyone reading or using a loaded business has to keep a column-to-field mapping in their head, and that invites mistakes such as printing the wrong field on a receipt. Each business value should be readable under a name that matches what it is, with no change to which column it comes from.

The business loading loop in PosDatabase reads columns 1 through 26 and copies each one into a DocumentRecord. The record's setters have generic names: setTitle, setCode, setLabel, setStatus, setKind, setClosed, setLocked, setStartTime, setData and others. The column-to-field pairing is right, but it only makes sense through the comment that explains it. For example, column 15 (print customer address) goes through setClosed, and columns 20, 21 and 23 (the price type ids) go through setStartTime, setEndTime and setDuration. The record's own javadoc talks about start, end and duration as times, which these values are not. The cause is naming, not data flow.

I am renaming the record's fields and accessors to match the business columns: description, companyName, addressLine1 to 4, website1 to 3, facebook1 to 3, cnameTypeOnPos, usernameTypeOnPos, the price type ids, the seven flags, and ticketFooterNotes. Then the loop calls the matching setter for each column. Two lighter options exist. One is a better comment. The other is an adapter over the generic names. Neither removes the trap for the next caller, and the record holds nothing but business data anyway, so renaming at the source is cleaner. The indices and the types stay exactly as they are. The getString columns stay strings, columns 14 and 16 stay ints, and columns 20, 21 and 23 stay longs. The boolean locals, computed from getInt(...) != 0, feed the same positions as before. The explanatory comment becomes redundant and can go. The comment that column 26 is the footer notes can stay, since it now agrees with the setter name.

The easy mistake is a crossed wire while renaming. Two cases need care: the website and facebook columns do not sit in the order the field declarations list them, and the wholesale id is column 21 while the VIP id is column 23. I will check each setter against its column index, not against the field order. The getter contract also stays the same: a null string reads back as an empty string, and the numeric and boolean fields default to zero or false. The class name DocumentRecord probably stays for now. Every other caller of the old getters and setters (receipt printing, settings screens, any sync code) still needs a look, because all of them must move to the new names or the build breaks.

A test should insert a business row with a distinct value in every column, load it, and assert that each new getter returns its own column's value. That pins the mapping, especially for the three longs and the seven flags. It should also check that a null text column, such as the footer notes, comes back as an empty string.